Saving a profile can fail without the user ever learning of it. When writing the profile file throws, the failure is logged and nothing else happens, so the user believes the profile was stored. Both the read and write paths also leave the file handle open when something goes wrong partway. I want a failed save to show the user an I/O error, and I want profile files to be closed on every path, whether the read or write succeeds or fails.

Today the save method calls xmlData.WriteData(bAll) and ignores what it returns. WriteData already catches every exception, logs "READDATA write failed" with the filename and returns false. So a disk or permission failure is swallowed. The cheapest fix is to check that boolean at the call site and, when it is false, call Common.showError with R.string.error_io. That resource is probably the same I/O message the repository reader uses. I keep WriteData returning a boolean rather than rethrowing, because its contract is already documented and the caller only needs to know whether the save worked.

Inside WriteData, fos.close() sits at the end of the try block, so any throw from the serializer skips it and leaks the stream. Turning the FileOutputStream into a try-with-resources closes it on every path. A failure in close itself is still caught by the existing catch and turns into false. The doc comment should say the file is always closed, and it should keep the warning that a partial profile is left behind because the file is truncated on open. That warning stays true.

On the read side, fileReader is only closed on the happy path, if at all. I'll add a finally that closes it and logs any close failure rather than letting it escape. The repository reader needs the same finally. A test should cover a write to a location that cannot be written: it should check that the save reports false and leaves no stream open.